Product template responses from the JSON:API endpoints can include resources of type "ProductTemplateGroupTag", but the SDK does not know that type. It fails to map them, so the group tags attached to product templates cannot be read. The SDK should recognise and deserialize these resources.

JsonApiServiceGenerator builds a list of resource classes for the jsonapi2 adapter: ContentTerritory, V2Territory, ProductTemplateCategory, the account request types and others. The adapter can only map a resource's "type" field to a class on that list. Responses that carry "ProductTemplateGroupTag" resources, probably as relationships or included data on product templates, therefore have no target class. Depending on the adapter's settings, that type is either rejected or dropped. I need a Resource subclass annotated with @JsonApi(type = "ProductTemplateGroupTag") in the producttemplates package, imported here and added to the builder chain. I'll place it right after ProductTemplateCategory to keep related types together.

I'm following the existing registration pattern rather than loosening the adapter to tolerate unknown types, because other failures should stay visible. The class starts with no fields. Attributes and the link from ProductTemplate can follow once the payload shape is confirmed, and ProductTemplate still needs a look. A test should deserialize a document containing a ProductTemplateGroupTag and assert it maps to the new class.